Wallet still leans on helper classes with unclear names (c.d.b.i, c.d.b.g_2) for its equality checks, its not-null argument checks and the marker on its defaults constructor. It also reads WalletModel and Coin through accessor names those classes probably no longer offer, such as getFiatAmountBTC, getTransfer, getEnable and getUrlIcon. The market models and the codec are moving to the standard Kotlin runtime helpers, and Wallet needs to do the same and compile against the current model accessors. Its behaviour must not change: equality, parceling, argument checks and the mapping from a WalletModel all stay as they are.

Wallet's equals compares every field of two wallets, all but the four primitive booleans through c.d.b.i.a. It compares strings with an Object cast and the nullable Doubles, Booleans and Integer directly. The four primitive booleans, transfer, ready, enable and selected, are compared with ==. Parameter checks go through c.d.b.i.b with the parameter's name as the message. They appear in writeToParcel, in the main constructor for type and coinCode, in coinCodeOf for walletModel and type, and in WalletCreator.createFromParcel. The constructor that applies defaults from a bit mask ends with a c.d.b.g_2 marker. The WalletModel constructor delegates to it with mask 536723455 and a null marker. None of these helper names say what they do.

The sibling files are already switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, including KLineRecord, FilterTradingData and the codec. Wallet has to follow for two reasons. One helper set keeps the models consistent. And if the old helpers are on their way out, Wallet would stop building. I will map c.d.b.i.a to Intrinsics.areEqual, c.d.b.i.b to Intrinsics.checkParameterIsNotNull, and the marker type to DefaultConstructorMarker, and add the import at the top. areEqual treats two nulls as equal and otherwise calls equals. Before relying on that, I want to confirm the old helper behaved the same way. I could inline Objects.equals or hand-written null checks instead. That would split Wallet's style from the files changing alongside it, for no gain.

The WalletModel constructor also calls accessors that appear to have been renamed on the model side. getFiatAmountBTC becomes getFiatAmountBtc and getTransfer becomes isTransfer. On Coin, getEnable becomes isEnabled, getReady becomes isReady, getUrlIcon becomes getLinkIcon and getRoundNumber becomes getRoundTo. I still need to check WalletModel and Coin to make sure each new name returns the same value and type as the old one. getRoundTo in particular must still yield the Integer that feeds coinRoundNumber, and getLinkIcon must still be the icon string.

Several things stay put. The mask value, the delegated defaults and the null handling when there is no coin do not move. Without a coin, enable and ready stay false, and coinCode comes out as "" from coinCodeOf. The Object casts inside equals remain, so overload resolution settles on the Object form. The parcel read and write order is untouched, so the presence-int protocol between writeToParcel and createFromParcel still lines up.

Changing the marker's type changes the signature of the mask constructor. Inside this file, the only caller is the WalletModel constructor, and its null cast has to name the new type. Any other code that calls that constructor, or the Kotlin-style copy helpers if there are any, will need a look across the project. WalletModel and Coin must actually expose the renamed accessors. Other classes still importing the old helpers will have to move as well, or they stop compiling once the old helpers go.

A test should build two wallets from equal arguments and check that equals holds. It should then change one nullable field and one boolean and check that equals fails. Passing null for type or coinCode should still throw with that parameter's name. A wallet built from a WalletModel with a coin should carry fiatAmountBTC, transfer, enable, ready, coinUrlIcon and coinRoundNumber over from the renamed accessors. One built without a coin should have enable false and coinCode "". A parcel round trip should return an equal wallet.